Several Robolectric job tests (ReadJobTest, InventoryJobTest, SimpleInventoryJobTest) each carry their own private copies of the same small helpers. These include fetching the MainApplication, reading a TextView's text, reading a file as UTF-8, tapping a list row by manage code, and collecting detail serials. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now ReadJobTest defines a private static text(Activity, int) and app(), which casts RuntimeEnvironment.getApplication() to MainApplication. InventoryJobTest and SimpleInventoryJobTest repeat the same two plus a View overload of text, read(File), openRow and serials. The copies have already drifted slightly: SimpleInventoryJobTest's app() is non-static, and its serials returns Set while InventoryJobTest's returns HashSet. AppTestSupport already holds shared helpers like atShop, click and downloadMasters, which the tests import statically, so moving these there as public static methods fits the existing pattern better than creating a base class.

In ReadJobTest I only need to drop the two private methods and add static imports for app and text. ReadJobTest's other helpers, such as sorted and log, stay where they are. In the other tests, unused imports go: TextView, Files, StandardCharsets, and RuntimeEnvironment where nothing else uses it. InventoryJobTest still calls RuntimeEnvironment in flag. Callers of serials must accept Set rather than HashSet. The existing tests passing unchanged is the check here.